When an app sends PCM before the driving session is confirmed and the uplink is Opus, that buffered audio does not go out as the Opus pages it was encoded to. It has to go out correctly, so early speech reaches the server intact, with no errors and a correct frame count.

In the buffered-replay loop, every queued clientAudioInput goes to sendAudioMessageOpus whenever uplinkIsOpus is set. That fits PCM that was queued before the uplink encoder started, because it still needs encoding. But some queued entries are probably Ogg pages the encoder already produced, and sending those through sendAudioMessageOpus would encode them a second time. I plan to check each payload with OpusPacket.detectShape. Anything not shaped as OGG gets encoded as before. OGG pages skip that branch and follow the existing non-Opus send path, which I should check handles already-encoded pages correctly. I prefer this to tracking where each entry came from, because the bytes themselves tell me which kind they are. The failure log also hardcodes "format" as "pcm". It should say "opus" when the uplink is Opus.

A test should delay the session confirmation, send one second of 16 kHz tone with end set while the session is still pending, and then check that the server counts exactly 25 frames and that no errors are raised.